The listener callbacks for routes, user routes, distance totals, real-trail uploads and reports are implemented with parameter names that differ from class to class. The same int slot is called countryId, rowCount or totalRecords, and the same double is called totalDistanceReached or distanceCovered. This is misleading when reading or debugging. Each implementation should use the names that describe what the handler actually passes, with no change in behaviour.

In this activity, loadRoutes takes a countryId and passes it to WSHandlerRoute.fetchRoutes. onRouteListObtained also labels its second int countryId. The route list is probably keyed by continent, since the other listener implementations are being aligned on continentId. Elsewhere that same slot is named rowCount or totalRecords, which suggests a count and is plainly wrong. onUserRouteObtained calls its double totalDistanceReached, while sibling classes say distanceCovered or totalDistanceCovered. The value appears to be a walk equivalent, so I am standardising on walkEquivalent. onTotalDistanceCoveredObtained's routeDistance becomes distance.

This is a rename of parameters only. Java does not bind parameter names across interface and implementation, so nothing breaks in either direction and no call site changes. I still touch every implementer so they agree: VirtualRoutesActivity, RouteListActivity, VirtualHistoryActivity, the real-trail listeners, and ReportActivity's response argument. TrackingManager needs the most care, because its body reads the renamed argument. Its check currently compares result against 1. Under the new names that check must still read the fourth positional argument, now called status. If it ended up reading errorCode instead, the recording flag would be cleared on different outcomes. A test should pin that down: feed onRealTrailsUploaded a status other than 1 and confirm recording is turned off, and feed it 1 and confirm it is left alone.